When the get-permission bottom sheet is dismissed with the phone's back button, the click log does not say where the dismissal came from or how it happened. The log should record that it came from the permission dialog via a back press. That way analytics can tell this dismissal apart from other clicks.

Today `onSheetDismissed` calls `viewModel.logZentatia.initLogForClick(GetPermissionLogOrRefreshLookup(0))`. That hands the logger an indexed helper object, and the index 0 tells a reader nothing about which fields it fills in. It is hard to check what actually gets logged for a back-press dismissal. Other places, such as the background-topics click handler, are moving to the builder-lambda form of `initLogForClick`, which sets fields like `screen`/`action`/`value` inline. I'll do the same here: set `from = "permissionDialog"` and `to = "phoneBackPress"` directly in the lambda.

Once nothing references `GetPermissionLogOrRefreshLookup`, its import can go. The class itself may still be used elsewhere, so I need to check before deleting it. I also need to confirm that the builder receiver exposes `from` and `to` properties. A test should dismiss the sheet and assert that exactly one click log is emitted with those two values.